Deleting temporary events for a batch of task ids and deleting mobile identification actions by id both build their own "IN (?,?,…)" clause by hand. The two copies are already drifting apart, for example in how a null id list is treated. Any write repository that deletes by a list of ids should do it one shared, consistent way.

Today TemporaryEventDataWriteRepository.delete builds a placeholder string and a String[] of ids by itself. Its loop appends "?" for the first id and ",?" for each later one. It then calls Repository.deleteRecord with _source.Id.getName() + " IN (...)". AnimalMobileIdentificationWriteRepository.deleteActions does the same with a hard-coded "Id" column, but it also guards against a null list, which the temporary-event version does not. The clean fix is a protected helper on GenericWriteRepository that takes a column name and a List<? extends Number>. The Integer ids and the Long ids can both use it, and it can own the null guard and the table lookup through _source.getTableName(). A static utility would need the table name passed in every time, so I prefer the base class. The bare Repository import then becomes unused in both subclasses.

The behaviour of each caller should stay the same. In the temporary-event repository, a result of zero rows still returns false and leaves observers unflagged. In deleteActions, any non-zero count still gives true. A null list now yields "IN ()" with no arguments for both callers. Tests should pin three things: that ids 5, 8 and 13 bind as "?,?,?" with args {"5","8","13"}, that a return of zero rows maps to false, and that a null list reaches deleteRecord without throwing an exception.